The teachers list screen still depends on the older helper classes: the second API client, the old device-check utility, the old push helper, and Android's SIP manager. The rest of the app is moving to one shared API client, one device utility, and one tutoring/notify dialog with its own callback contract. This screen has to move with them so that the old helpers can go. Nothing the user sees should change: the unsupported-model toast, the stronger request flag from the fourth push onward, reloads on retry, send counts on rows, the inform flow, status polling, and the SIP support report should all work as before.

Today `TeachersSubActivity` calls `ApiClient2` for four requests: fetching teachers, inform prepare, push inform, and teacher status. It gates pushes with `DeviceUtil.isSupportedModel()`. It builds a `PushHelper` and calls `start`, and it implements `PushHelper.Listener` through `onReset`, `onPushed` and `onCleared`. It checks SIP with `SipManager.isVoipSupported` and `isApiSupported`. The shared replacements are `ApiClient`, `DeviceUtils` and `TrainingDialog`. `TeacherInfoActivity` is being moved onto the same set, so this screen has to follow or it keeps the old classes alive.

The API calls need only the class name changed. `ApiClient.getInstance()` is a singleton with the same method names, so `fetchTeachers`, `fetchInformPrepare`, `pushInform` and `fetchTeacherStatus` keep their arguments and listeners. The device check becomes `DeviceUtils.isSupportedModel()`, and the toast and early return stay as they are. `TrainingDialog` takes the same constructor arguments as `PushHelper`: context, type 2, button, teacher, extra data, current filter, current sort, the repeated flag, and the callback. Type 2 is `TYPE_INFORM`, the notify-offline-teacher type that the list uses. Its entry point is `show`. I still need to confirm it has an `Activity`-host overload, because I can only be sure of the `Fragment` version. The branch on `pushCount > 2` stays exactly as it is: false for the first three pushes since a reset or clear, true from the fourth on.

The callback maps one to one onto `TrainingCallbackListener`. `onRetry` replaces `onReset` and zeroes `pushCount` and `pageIndex`, then reloads with `useDefaultFilter`. `onTrained` replaces `onPushed`: it stores the value as the teacher's send count, refreshes the adapter and increments `pushCount`. The dialog's documentation says that for `TYPE_INFORM` this value is the notification count, so `setSendCount` is still right. `onCancel` replaces `onCleared` and only zeroes the count. The adapter-facing `TeacherActionListener` now calls the method `onTrain` instead of `onPushClick`. That interface and whatever adapter invokes it need the same rename. `TeachersPageData.parseTeachers` becomes `parseTeacherList`, and I should confirm that rename lands in that class too. I'll update the doc comments that mention `PushHelper` so they name the new dialog and the new callback names.

For SIP, I could keep `android.net.sip.SipManager`, but that API is deprecated and I'd rather not import it at all. The static checks probably amount to asking the package manager for the SIP and SIP VoIP features. I'll query `PackageManager.FEATURE_SIP_VOIP` and `FEATURE_SIP` through `hasSystemFeature` directly. If either is missing, the screen reports "This device does not support the SIP" through `Analytics.report` and returns true, as it does now.

There are two edge cases. `loadExtraData` already guarantees a non-null `extraData`, and the new dialog also defaults a null one, so there is no gap there. The dialog replaces an empty or "全部" subject with a default. The activity passes `getCurrentSort()` into the dialog's subject position, just as it did with the old helper, so it's worth checking that this argument order still means what the dialog expects.

Tests should cover several things. The flag passed to the dialog should be false for the first three pushes and true from the fourth. `onRetry` should reset both counters and trigger a reload from page 0. `onTrained` should set the send count and increment the counter. `onCancel` should zero the counter without reloading. An unsupported model should get the toast and no dialog. `checkSipSupport` should return true and report when either feature is absent, and false when both are present.